Syncing page favorites can wipe a user's saved pages. The sync clears the local favorites table before it knows whether the server is reachable. If pushing a pending change fails, or the server's favorites list cannot be fetched or read, the user is left with fewer favorites or none. The callback still reports success in some of these cases, for example when a push request errors. When any step of the sync fails, the local favorites should stay untouched and the caller should be told the sync failed. The table should only be replaced once a valid server list is in hand.

Right now `sync` calls `syncServerFavorites(sendToServer(), ...)` and ignores the boolean it gets back. It calls `clean()` straight away and only then requests `favorites_get`. `syncServerFavorites` recurses through the list, one POST after another. Its `ready` callback ignores `error` and goes on to the next item, and the offline/empty guard always answers true. So a failed push, or dropping offline partway, still counts as success. After that the local table is emptied whether or not the list request works. If that request errors, or its body is not a JSON list, the rows are gone. `new Gson().fromJson` can also throw on malformed input, which would escape the callback and leave the table cleared.

The underlying problem is ordering and lost signals. The destructive step runs before anything confirms it is safe, and failures along the chain are never passed up. I want every failure to end in `cbResponse.accept(false)` with the table as it was. In `syncServerFavorites` the guard should answer `toSync.size()==0`. An emptied list is real success, while being offline with items still queued is not. `ready` should stop and report false when `error` is set. In `sync`, a false from the push stage returns false at once. In the list callback I parse first, catching `JsonParseException` so a bad body just leaves the list null. I bail out on `error != null` or a null list, and only then call `clean()` and rebuild.

I could instead stage the server rows in a temporary table or wrap everything in a transaction. But the fix that matches the existing structure is to delay `clean()` until a parsed list exists. That keeps the code small and fixes the failures users actually hit. A push failure now ends the chain early. The failed item was already taken off the in-memory `toSync` list. It is probably still marked pending in the table, though, since nothing is wiped, so a later sync should send it again. That needs a look in `sendToServer`. The doc comments on both methods need updating to describe the false paths.

While I'm in the file, both existence checks return without closing their `Cursor`. I'll close it on both branches so repeated `exists` calls stop leaking cursors.

A test should add a favorite, then break the routing so first the add endpoint and then the list endpoint points at a missing path. After reloading the configuration each time, it should check that the sync reports false and that `exists("1", 2)` is still true. That covers both the push failure and the list failure without needing a real network error.